Parsing a GetUserKYCRequest from JSON hangs forever when the reader is asked about JSON field numbers 1479, 1607 or 1658. Deserialization should read each field once and move on. A JSON null for userId should also leave userId as an empty string, not null.

In fromJsonField, a do-while loop peeks the reader to set hasValue. Its loop condition depends only on fieldNumber, which never changes inside the loop. So for 1479, 1607 and 1658 the loop spins forever on the same peek, and the thread hangs. For every other number it runs once. The fix is to peek exactly once. I keep the do-while shell with a false condition rather than restructuring it, so the surrounding code stays untouched, and I update the comment to match. Peeking never consumes a token, so one peek is all that is needed.

In the userId branch, a JSON null currently assigns null to userId_ before calling nextNull. I want an empty string there instead, so callers and later serialization never see a null string. Whether other code depends on userId_ being null still needs a look. Tests should check that parsing returns promptly for those three field numbers, and that {"userId": null} yields an empty userId.